Tests that check what a program writes to the application logger each build their own throwaway log handler, attach it to the shared logger, run the code, and detach it in a finally block. The same boilerplate is copied across test classes. Tests should be able to capture logged messages in one short, shared call.

Right now HostIdTest's calculatorPrintsAHostId and PrintingResourceTest's printerUtilsMainListsA5Printers each declare an anonymous java.util.logging.Handler whose publish adds record.getMessage() to a list, with empty flush and close. They attach it to ApplicationContext.getInstance().getLogger(), call a main method, and remove the handler in finally. The copies are nearly identical. The only difference is that one keeps the logger in a local variable. Each test class therefore imports Handler, LogRecord and ApplicationContext just for this.

TestSupport already collects shared test helpers, so I am adding a static method there. It takes a Runnable, installs the capturing handler, runs the action, always removes the handler in finally, and returns the messages. A Runnable fits because both callers invoke main methods that apparently throw nothing checked. If a later caller needs checked exceptions, that will need another look. Removing the handler in finally matters so an exception cannot leave a handler attached to the shared logger. Both tests then collapse to a single logOf call and drop the now-unused imports. Their assertions on the returned messages stay exactly as they are, and they serve as the test of the helper.